Language selection and activity request codes are compared against bare numbers all over the app. Every screen checks `getLanguage() == 0` to decide between English and Korean drawables, and the result handlers check raw request codes such as 49, 33 and 19. Readers have to rely on scattered comments to know what 0, 1 or 49 mean, and those comments drift. The English/Korean choice and each request code should each be defined once, under a readable name. Behaviour must stay exactly the same.

In the stage screen, the title header, the clear button and the calc button each pick an `_en` drawable when `m_AppLanguage.getLanguage() == 0` and a `_ko` drawable otherwise. `onActivityResult` treats `requestCode == 49` as the value-editing screen returning, and writes the result into the selected calc row. The risk screen repeats the same checks. The menu uses 33 for settings, and the disclaimer starts the menu with 19. The application class reads the `LANGUAGE` config entry and maps "1" to Korean and everything else to English. The meaning of each number exists only in comments, some in Korean and some in English, and some screens have no comment at all.

I'll name the two language values as `AppLanguage.LANGUAGE_ENGLISH` and `LANGUAGE_KOREAN`, because `AppLanguage` already owns `getLanguage` and `setLanguage`. I'll put the request codes on `Privavio_ProstateCalc` as `CONTEXT_IDX_SET_VALUE`, `CONTEXT_IDX_SETTINGS` and `CONTEXT_IDX_MENU`, so the side that starts an activity and the side that handles its result share one name. I could have switched to an enum, but the config file stores the language as an integer string and the settings dialog switches on an int. Keeping `int` constants avoids changing the stored format. The `switch` in the Apply handler needs compile-time constants, so these must be `static final` primitives.

The values must keep the same numbers: English 0, Korean 1, and request codes 49, 33 and 19. Otherwise existing config files would read wrong and results would be dropped. The "anything else means English/Korean" fallbacks have to stay as `else` branches. The comments made stale by the new names can go. Whoever starts the set-value activity probably still passes a literal 49, and that call needs a look to use the same constant. A test should check the numeric values of the constants and that a saved "1" still loads as Korean.